The exposure check sometimes reports a view as exposed even though it is entirely off-screen or hidden locally. When that happens, exposure events fire for content the user never saw. A view that has no local visible area at all should never be reported as exposed.

The exposure check in ExposureUtil clears the shared visibleRect and calls view.getLocalVisibleRect, but it ignores the boolean that call returns. It then goes on to compute the visible height from visibleRect against view.height. It also has a fallback path that judges visibility from the global visible area. When the view is completely invisible locally, the rect contents are not a reliable measure. The ratio check against VIEW_VISIBLE_RATE, or the global fallback, can then still return true, which gives false exposures.

The simplest correct fix is to use the return value and exit early with false when it is false. I prefer this to trying to sanitize the rect, because the API already tells us directly whether anything is visible. The earlier guard that returns before the rect work stays in front of this new check. The doc comment should state the new first rule. A test should pin down that a view scrolled fully out of its parent reports false, while a partially visible view still follows the ratio logic.